Brand boolean flags such as mraAgentAccessOnly, mraMlsSwitchingEnabled and mraUseMinimalMlsViews are read across the app through an oddly named getBoolean2 accessor on BrandConfig. Every flag should be read through the single plain getBoolean accessor, matching getInt, so there is one clear way to read a boolean setting and each brand's behaviour stays exactly as it is.

Right now the search bar decides three things through appConfig.getBoolean2: whether to show the office and MLS name (mraMlsSwitchingEnabled), whether to show the agent-only buttons (mraAgentAccessOnly), and whether the logout button appears (mraUseMinimalMlsViews). The same accessor is used in the search criteria fragment, the property details utilities and views, the MLS search helper, the map switcher activity, the main menu and the application class. The name getBoolean2 does not explain how it differs from getBoolean, and integer settings already use the plain getInt. I am moving every call site to getBoolean rather than leaving both names in use, because two names would keep inviting mixed usage.

The main risk is a change in meaning. I still need to check in BrandConfig that getBoolean returns the same result as getBoolean2 for a missing key and for however the stored values are written, because any difference could quietly flip agent-only mode or MLS switching for some brands. Call sites in files I have not yet gone through also need updating. A test should check that for true, false and missing values the flags named here resolve the same way as before.